The ID-card field parser loses accented letters, so a given name such as "Hélène" comes out mangled, which is wrong for French-speaking Cameroonian holders. It can also take a card header, the English half of a bilingual label, or a stray single letter as a field value. And text reading "PASSPORT CMR" is typed as a national ID card instead of a passport. The tests should require the correct results.

The parser cleans names with the character class [^A-Z\s], or [^A-Z\s.'\-] for the parents' names. That class has no accented capitals, so É and È are stripped and "Hélène" loses its accents. I am widening those classes to include the French accented capitals and Œ. The detectDocumentType test currently asserts that "PASSPORT CMR" gives CMR_CNI_POLY_2016, which wrongly locks in the bad result. Probably the CMR marker is checked before the passport keyword. I am changing that expectation to CMR_PASSPORT_BIO, next to the plain "PASSPORT" case.

I am adding one test with one assertion per side. On the recto, the input has a "NATIONAL IDENTITY CARD" header before the surname and the label "PRÉNOMS / GIVEN NAMES" before "Hélène". The expected fields are exactly NOM "NOMO ELIKAN" and PRENOM "HÉLÈNE". On the verso, the input starts with a lone "M" and has the label "PLACE OF BIRTH" and the bilingual father's-name label. The expected fields are LIEU_NAISSANCE "MFOU", PROFESSION "ENSEIGNANT" and NOM_PERE "ÉRIC ONDOA". The test compares whole maps, so any extra or wrong field fails. I still need to check that the line scan skips headers, labels and single letters, and that fixOcrName leaves accented letters alone.